The booster management page ("مدیریت بوستر") only shows the current service and two buttons, one for "دستگاه‌های من" and one for "درخواست بازی یا برنامه". There is no way to renew the plan from this page, and no way to buy extra traffic from it. After a device is released, the page keeps showing the old service until it is opened again. Users should be able to renew their plan and buy the traffic packs the server offers, each with its title and price in تومان, right on this page. The service should refresh after a purchase and after a device is released.

Right now `BoosterManage.show` draws the header and then the service, which is an `Entitlement`, a `LoadError` or a placeholder while loading. After that come the devices button and the requests button. The `Load` task reads `GET service` once and stores the entitlement. If there is none it stores `NOT_ENTITLED`, and if the read fails it stores the error message. The effect is keyed on `Unit.INSTANCE`, so nothing on the page can ask for a fresh read. The devices sheet also gets `close` for both of its callbacks, so releasing a device only closes the sheet.

The missing pieces are renewal, traffic packs and refreshing, and refreshing is the one the other two depend on. I'm adding a `loads` counter to the state and keying `launchedEffect` on its value. A `reload` callback bumps the counter, which relaunches `Load`. That is simpler than reaching into the task or putting a refresh flag on the service state. Any action that changes the service only has to call `reload`. The devices sheet gets a second callback that closes it and then reloads, so the service is read again after a release.

For renewal I'm reusing `PlanPanelContent` with `AppGlobals.booster`, an `openLink` that hands URLs to `ExternalIntentLauncher`, the `reload` callback and a `renewing` state owned by the manage object. Writing a new renew button would mean a second copy of the free-vs-paid handling, and `RenewPlanAction` already makes that split. Each traffic pack becomes an outlined button labelled with its title, then " · ", then the price formatted with `FormatUtils.formatNumber`, then "تومان". A tap launches `SettingsActionCoroutine` kind 7 with a `TrafficPackage` carrying the pack id, plus `openLink` and `reload`. The payment page therefore opens in the browser and the service is read again, which matches how device release now goes through the same coroutine with kind 4. Each pack sits in its own replace group keyed `0x5f60 + i`, so the composer doesn't mix up positions when the list changes length.

`Load` becomes a two-step read. Step 1 stores the service and then asks `getTrafficPacks`, and the following step stores the returned list in `packs`. The error branch needs care. A throwable at step 1 still becomes the `LoadError`. A throwable while fetching packs must not replace a service that was just read successfully, so in that case I return `DONE` and leave `packs` as it was. That is empty on the first load, or the previous list on a reload. Packs start as an empty list, so nothing is drawn for them until they arrive. The renewal panel is drawn whatever state the service is in, and I still need to check what `PlanPanelContent` does while the service is loading or failed.

Outside this page, `DeviceLambda` moves to `SettingsActionCoroutine` kind 4, and `RenewPlanAction` splits free renewal from paid renewal. I need to confirm that the `getTrafficPacks` API call and the `TrafficPack`/`TrafficPackage` types exist with the fields I use: `title`, `price` and `id`. I also need to check that the coroutine's kind 7 branch invokes the reload it is given.

The tests should cover four things. The pack buttons appear with their titles and prices. Tapping one starts an `ACTION_VIEW` intent with an https URL, and the existing `nextBrowser` helper fits that. Releasing a device triggers a second `GET service`. When the pack request fails, the service stays displayed rather than being replaced by an error.